DocumentSearchIndexer still depends on the old indexation callback type from the search indexation package. Search status reporting has moved to a shared provider type in the search callback package. The indexer needs to accept and hold that type so callers can pass one status object everywhere.

Right now DocumentSearchIndexer imports IndexationCallback from services.search.indexation. It keeps it in the indexationCallback field and takes it through setIndexationCallback. The search code now reports status through SearchStatusProvider in services.search.callback, and the indexer is the one place still tied to the old type. I'll change the import, the field type and the setter parameter type to SearchStatusProvider. I'll keep the field and setter names as they are, because renaming them would force edits at every call site, and that belongs in a separate cleanup.

The indexer probably invokes methods on indexationCallback somewhere in the class, so I need to check that SearchStatusProvider has the same method names and signatures. Otherwise those calls won't compile. I also need to check that callers of setIndexationCallback now pass a SearchStatusProvider. A test should set a provider on the indexer, run indexing, and assert that the provider gets the expected progress and completion notifications, including when the callback is never set.